The Robolectric `start` test launches MainActivity, but the app's `dl_file` step needs to download `ad_status.csv` from a notes-api server, and the test has no such server. The test should bring up a local notes-api instance with predictable data, so the launch runs against a known ad status rather than a remote service, and shut it down afterwards.

Today `start()` builds MainActivity through Robolectric from a launcher intent, prints the view tree and saves a PNG of the screen. Nothing supplies the file that `dl_file` fetches. So the screen the test captures probably depends on whatever the download returns, or on a failure, rather than on fixed input. I plan to start a `NotesApiServer` from the `notes_api` package inside the test. It serves a data directory under `target/notes-api`, and I seed `note_simple_01/ad_status.csv` with "0" and a newline.

The URL that `server.start()` returns goes into the `notes_api_url` system property before the activity is built. That ordering matters, because the app reads the property during setup. Whether the app really reads `notes_api_url` and builds the `note_simple_01/ad_status.csv` path from it still needs a check. `mkdirs` creates the directory and `Files.writeString` overwrites the file on each run, so stale data in that file can't leak between runs. `server.stop()` runs at the end of the test. If the test throws first, the server is never stopped, and a try/finally may be worth adding.